The binding for the fragment_model_list layout, and its sibling layout bindings, sit on a nonstandard base type and a mapper holder instead of the usual data binding base class. The no-component convenience methods (the three-argument and one-argument inflate, and the one-argument bind) always pass a null component. So any app-wide default binding component the app registers is ignored, and each call reads a mapper it never uses. These bindings should be ordinary data binding classes, so they work with the standard tooling and APIs, and the convenience entry points should honour the default component.

Today FragmentModelListBinding extends BaseBinding and imports DataBinderMapperImpl and BinderMapperHolder. The three convenience methods each read BinderMapperHolder.mapper into a local called mapper and never use it. They then delegate to their deprecated overloads with a null binding component. Those overloads cast the result of BaseBinding.inflateInternal or BaseBinding.bind to FragmentModelListBinding. The class exposes one view, listModels, and its constructor passes localFieldCount straight up to the base class.

There are two problems. First, the hard-coded null means a component set globally through the data binding utilities never reaches these bindings. Only callers who use the deprecated overloads can supply one. Second, BaseBinding and BinderMapperHolder are not the base type the rest of the data binding API expects. Anything typed against ViewDataBinding, such as generic helpers or DataBindingUtil's own inflate and bind results, probably cannot treat these classes as regular bindings. The dead mapper lookup only adds noise. I don't expect anything to depend on its side effect, since ViewDataBinding's internal inflation probably resolves its own mapper, but I'll confirm that.

The fix is to change the superclass to ViewDataBinding, route inflateInternal and bind through it, and replace the null argument with DataBindingUtil.getDefaultComponent(). I could keep passing null and ask callers to use the deprecated overloads when they want a component, but that pushes an explicit argument onto every caller and still ignores the registered default. I also considered keeping BaseBinding as a thin subclass of ViewDataBinding. That leaves an extra type that does nothing and keeps the mapper holder alive. Using the standard base directly is simpler. The deprecated overloads keep their signatures, and the public listModels field and constructor shape stay as they are, so existing callers compile unchanged.

Some edge cases need checking. When no default component has been registered, getDefaultComponent() returns null, so behaviour in that case matches today's. An explicitly passed component on a deprecated overload still takes precedence, because those methods pass it straight through. The cast in the four-argument inflate still throws ClassCastException if the layout maps to a different binding type, which is unchanged. The Javadoc on the three-argument inflate and the one-argument bind still says they pass a null component. After this change that text is inaccurate and needs a look. The same conversion has to be applied to every sibling binding that uses BaseBinding, including the order-online list, OCR scan and notification settings bindings, and probably others. Once nothing references the old base type or the mapper holder, I should check whether they can go.

A test should inflate fragment_model_list with the one-argument inflate and check that the result is a ViewDataBinding with a non-null listModels. It should register a default component and confirm that the convenience inflate and bind both pick it up, and that an explicit component on a deprecated overload is the one used. It should also check that calling bind on a root inflated from this layout returns a FragmentModelListBinding.